This fragment in com.pelvovik.teno no longer compiles. Its helpers, crash reporter and shared types (Helper, SyncHelper, ErrorReportProvider, FragmentEnum, MainActivity, TenoPhotoConstant) now live under com.lanrodor packages, and the project is moving from the old Android support libraries to AndroidX. The file needs to build against the new package layout and AndroidX, with no change in what the fragment does at runtime.

Today the file imports Fragment and LocalBroadcastManager from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It gets Helper and SyncHelper from com.pelvovik.teno.utilities and ErrorReportProvider from com.lanrodor.mobile.error.reporter. It also uses FragmentEnum, MainActivity and TenoPhotoConstant, which it probably reached before through the shared com.pelvovik.teno package with no import. Those classes have moved to com.lanrodor.commons.util, com.lanrodor.commons.crash.reporter.provider, com.lanrodor.commons.constants and com.lanrodor.activities, so both the old imports and the implicit same-package references break. I'll swap each support class for its AndroidX artifact and point the imports at the new packages. The other fragments are doing the same, so the mapping stays consistent.

This is a mechanical relocation, so I'm not touching any logic. ServerEnums stays where it is. In other files I also cast to AppCompatActivity where AbstractUIResponseHandler is subclassed, and route the group sync through GroupsApi. This file doesn't appear to need either, but I still need to check that it has no such handler. The check here is that the module compiles. The list screen should still render and still refresh on local broadcasts.